The power meter list screen crashes when a row's meter state has no matching icon: the icon id is left at zero and the resource lookup throws. Rows with an unrecognised state should simply render without a leading icon instead of taking down the screen.

In the list adapter's getView, a switch over the meter's state picks icon_id, then the code unconditionally calls getResources().getDrawable(icon_id), casts it to BitmapDrawable, sets bounds, and passes it to biao_info.setCompoundDrawablesWithIntrinsicBounds. When none of the switch cases assign an icon, icon_id is probably still 0, and resolving resource id 0 throws Resources.NotFoundException, so one odd row crashes the whole activity.

I'll guard the lookup: only fetch the drawable when icon_id is non-zero, otherwise leave dr as null and skip setBounds. setCompoundDrawablesWithIntrinsicBounds already accepts null for any side, so the text view just shows no left icon. I'd rather not pick a placeholder icon, since an unknown state shouldn't pretend to be a known one. Because convertView is recycled, passing null explicitly also matters: it clears an icon left over from a previous row. A test should render a row whose state hits no case and check there is no crash and no left drawable.